Several tabbed form screens, including the policy screen, bind their tab content area with different, per-screen binding classes even though they all feed the same ContainerBinding. The tab content of each screen should be bound the same way, so tabbed screens behave consistently and are easier to maintain.

In PolicyFragment, onCreateView looks up the header view and binds it with w_2.c, then finds the includeTabPolicy child and binds it with TabContainerBinding from the bindings package. It then builds a ContainerBinding with index 2. ClaimVehicleFragment uses the same TabContainerBinding, and PurchaseFragment uses yet another class, TabProductBinding. The content binding is not the only part that differs between these screens, since PurchaseFragment binds its header with HeaderGeneralBinding, so I am moving all of them onto one shared content binding, BrinsUpdateBinding, and onto the header path that uses w_2.c.

For this file I only change the import and the bind call. The null check on contentView stays, and so do the ContainerBinding index of 2 and the comment about the token read for the starting tab. BrinsUpdateBinding.bind probably expects the same child IDs as TabContainerBinding, and I still need to confirm that includeTabPolicy's layout has what it looks up. A test should inflate PolicyFragment and check that it binds without throwing and still opens on the expected starting tab.